Some screens need a plain text-style action button that is always enabled and lets the caller set its colors and content padding. The shared app button wrapper has no way to pass content padding, so these screens cannot show a text button in the app's own style.

Today the AppButtons wrapper forwards everything to AppButtonKt.AppButton but always passes null for content padding. Callers can choose enabled, elevation, shape and border, but not padding. A text-action variant needs only onClick, modifier, colors, contentPadding, interactionSource and content, and should never be disabled. I'll add a second static entry that delegates to the same AppButtonKt.AppButton. Reusing the flat textButton in Buttons would also work, but it builds its own node, ignores the colors it takes and takes no padding, so it would not match the app's button look.

I pass enabled as true and null for elevation, shape and border. I also need to look at whether the callee falls back to its defaults for those nulls. I clear bit 4 of the defaults mask. That bit is probably enabled's "use default" flag, as it is in Buttons, so clearing it stops an incoming mask from marking the explicit true as defaulted. A test should check three things: a click calls onClick, the button stays enabled whatever defaults the caller passes, and the given padding and colors reach AppButton.